Wallet top-up has no test for this sequence: the user ticks "other amount", types 50, unticks it again, and then picks the 300元 preset. The order the app sends must be for 300 yuan, not the 50 that was typed and put away. A stale custom amount would charge the wrong sum, so this needs a test. The WeChat Pay notification that the wallet test fakes inline also hard-codes the fee. Other pay tests need the same notification, with the order's real amount.

Right now the WeChat top-up test builds the WeChat Pay notice itself. It posts XML to the backend's wxpay/notify with an OkHttp request, puts the order number in it, fixes total_fee at 10000, and asserts that the reply contains SUCCESS. Only this test can use it, and the fixed fee is right only when the order happens to be 10000. PayTest now needs the same notice for a new-user package bought by WeChat, so I am moving it into AppTestCase as noticeFromWeChatPay(order). It will read total_fee from the order's "money" field, which keeps the notified amount equal to what the backend recorded. With that, WalletTest no longer uses any OkHttp imports, so they go.

The new test is about choosing an amount. After signing in and opening the wallet, I tap recharge, tick cb_recharge_other, type "50" into et_recharge_other_money, untick it, tap the "300元" preset and choose Alipay. The risk is that the typed 50 is still used once the checkbox is cleared. The check that matters is on the backend: I wait for PayCallBackActivity and fetch the latest order through latestOrder(token, 99). Its money must be 30000, which I take to be 300 yuan in fen, the same unit as the 10000 fee. What the screen shows is not enough to prove this.

If the test fails, the fix probably lies in how WalletActivity picks the amount when the custom box is cleared. That still needs a look. I am not changing app code here.